The project list on the projects hub is out of step with the rest of the projects feature. Its adapter still expects the project entity from the old geophoto package, reads a project id field the current entity probably no longer has, matches the walk-log type against a raw string, and wants callback objects where the hub passes plain functions. As a result, the hub cannot build or drive the list. It should show the current projects with the right avatar, subtitle and in-use, paused or closed state. The hub also needs a simple way to swap in a fresh list after sorting or filtering.

Today `ProjectAdapter` imports `ProjectEntity` from the geophoto projects package. Its three callbacks are typed as `EditHost`. It marks a card walk-log when `proj.type == "WALK_LOG"`, both for the avatar background and for the subtitle. A card counts as active only when it is not closed, `selectedId == proj.projectId`, and the selection is not locked. The hub, the repository and `ActiveProjectStore` already work with the peldetec `ProjectEntity` and with Long ids: the hidden ids become `Set<Long>`, and the repository deletes by a Long `projectId` and reads by a Long `trailId`. So the adapter is the piece still tied to the old model.

I'm moving the import to the peldetec package. The id comparison becomes `proj.id`, and the type check uses `ProjectType.WALK_LOG` in both places so the avatar and subtitle cannot drift apart. I'm keeping the status check as the literal "CLOSED", since the repository's `finishTrail` writes exactly that string. The comment above these checks says type and status are compared as exact strings. That comment still needs a look once type goes through `ProjectType`.

For the callbacks I could keep `EditHost` and wrap each lambda in the hub. But the hub already passes `{ p -> ... }` for open, capture and close, and capture has just lost its unused second argument. Typing all three as `(ProjectEntity) -> Unit` fits that directly. I'm exposing them with `@JvmField` because the listener classes in the listeners package may be Java and may need to call them, though I should confirm who does. I'm also adding a method that replaces `items` and calls `notifyDataSetChanged()`, so the hub can push its sorted or filtered list in one call. A diffing approach would animate better, but a full refresh is simpler and matches how `items` is a plain var today.

Tests should check several behaviours. A walk-log project gets the walk-log avatar and subtitle, and any other type gets the reference ones. A closed project is never active. With the selection unlocked, only the project whose `id` equals `selectedId` is active. With the selection locked, every open project shows as paused. Replacing the list should update `getItemCount`.